Two problems in the settings form. Saving the configuration leaves the output stream to the config file open. Cancelling an edit of a text field returns early and leaves the virtual keyboard in whatever mode it was in, so it may stay stuck on numbers. The file should be closed after each save, and a cancelled edit should return the keyboard to its normal letters mode.

In the save path, `properties.store` is handed a freshly constructed `FileOutputStream` that nothing ever closes. The handle stays open until finalization, and on a device that can exhaust descriptors. I'll hold the stream in a local and close it in a `finally` block, so it is closed even when `store` throws. The existing `IOException` catch still covers both the store and the close. I'm not switching to try-with-resources because this code probably targets an older Java level, and the plain try/finally matches the surrounding style.

In the edit handler, when `edit()` returns false, the method returns immediately. That skips whatever later code resets the keyboard mode. Before returning I'll call `VirtualKeyboard.getInstance().setNumbersEnabled(false)` and `setLettersEnabled(true)`. I should check that the success path ends up in the same state, so both exits agree. A test should cancel an edit on a numeric field and assert that letters are enabled and numbers are disabled afterwards.